The order presenter, and several sibling presenters, refer to the reactive and MVP framework APIs through short, unclear names such as `b0`, `b_2.c()`, `o`, `g0`, `a_2`, `msg.f()` and `msg.g`. Nobody can tell from reading it which scheduler a call runs on, what the component provides, or what a message field holds. That makes the order flow (address lookup, order creation, WeChat and Alipay payment) hard to review and risky to change. The wanted outcome is that this presenter uses the libraries' documented, readable APIs while keeping exactly the same threading, loading and error-handling behaviour.

`AddOrderPresenter` builds its repository, error handler and application from a component typed `a_2`, through `j().d(MineRepository.class)`, `e()` and `a()`. It reads the view and arguments from a `Message` with `f()` and the array `g`. Its chains call `b0.just`, implement `o<…, g0<…>>` in `flatMap`, and switch threads with `b_2.c()` and `e.a.s0.d.a_2.c()`. Every call site is opaque. For example, `c()` appears on two different classes and means two different schedulers. These names are unclear and do not read as the public surface of RxJava 2, RxAndroid or the MVPArt `me.jessyan.art` framework, which this class already uses for `BasePresenter` and `Message`.

My plan is to map each short name to the library type it is used as, based on how it is used. `b0.just` becomes `Observable.just`. The `flatMap` callback becomes a `Function` returning an `ObservableSource`. `b_2.c()`, which is applied before the network work, becomes `Schedulers.io()`. `e.a.s0.d.a_2.c()`, which sits around `doOnSubscribe` and the final observer that touches the view, becomes `AndroidSchedulers.mainThread()`. The component becomes `AppComponent`, with `repositoryManager().createRepository(...)`, `rxErrorHandler()` and `application()`. On `Message`, `f()` becomes `getTarget()` and `g` becomes `objs`. The sibling presenters, including `HomePresenter`, `TeacherStatusPresener` and `LoginPresenter`, need the same mapping so they all agree on one component type. `TeacherStatusPresener` also needs `f_2` mapped to `IView`, and `LoginPresenter` needs its other Rx types mapped as well. Whatever constructs these presenters probably passes an `AppComponent` already, but I still need to check that.

I could add a thin wrapper or adapter around the old names instead, but that just keeps the confusion one level down. A direct rename changes no behaviour and leaves nothing to maintain. For `AndroidSchedulers` I am tempted to add an import. The sibling files already use the fully qualified form inline, though, so I will match them for consistency.

The ordering of operators is the subtle part, and it must not change. Each chain does `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`. The later `subscribeOn` is what makes `doOnSubscribe`, and so `view.showLoading("订单生成中...")` or `"请求中..."`, run on the main thread, while the upstream request still runs on io. In `getDefaultAddress`, `retryWhen(new RetryWithDelay(3, 2))` stays between the io `subscribeOn` and `doOnSubscribe`. The early return in `createOrder` when `id` is empty, which shows "添加收货地址", stays as it is. `msg.objs[0]` and `objs[1]` keep their meanings, the loading flag and the pay type. The inner try/catch in the address `flatMap`, which falls back to copying `retcode` and `msg`, is untouched.

I also need to make sure every import I introduce is actually used in this file: `Observable`, `Schedulers`, `ObservableSource` and `Function`. The old single-letter imports should all go, so no stray reference to `e.a` or `h.a.a` remains in this file.

Tests should pin down two things. First, the presenter constructs from a mocked `AppComponent` and asks the repository manager for `MineRepository`. Second, with schedulers overridden through the RxJava and RxAndroid plugin hooks, the chains behave as before. An empty address id should produce the message and no model call. `getDefaultAddress` should emit a `BaseResponse<AddressBean>` built from the list response. `hideLoading` should always run in `doFinally`, on both success and error.